The home screen activity no longer builds against the reorganised data and networking layer. The classes it relies on for route storage, login state, the request queue, site-event and tank requests, and several model fields have been moved, renamed or dropped. The sites list screen has already been moved over. The home screen should do the same things it did before against the current layer: load items, sync site events and tanks, load the selected site and its route segments, show verification states, and log out. Until it does, the app cannot be built.

Right now the home screen imports RouteStore, LoginSession, app.client.ApiClient, ApiRequests, RequestQueue and RequestTask, none of which match the current layer any more. It also reads model fields that have been renamed or dropped. For example, it matches FeedbackEntity on label and type, checks AppState.currentSite.isVerified(), and reads getShopId() and getSiteNumber() from the site details. The fix is to move every one of these call sites to its current counterpart and keep the flow of the activity as it is.

The sites list activity already did the same migration for its site-event and tank sync, so I'll copy its pattern in syncSiteData. A LoaderResult replaces RequestTask. SiteDataManager.getInstance().clearInstance() replaces clearPending(). setFromCache(false) replaces setSilent(false). The request type comes from SiteEventRequest.RequestType, and load() replaces execute(). The finished task is handed to SiteDataManager.getInstance().setConfig(sTask) rather than enqueued. The existing comment holds: requestType is switched on the same object before the second load, so what gets handed over carries REQ_GET_TANKS. The SocketTimeoutException branches that dismiss the dialog and show the communication error stay as they are. I'm not inventing a new sync path because the two screens should behave the same way.

For first-run route loading, AppManager.getRouteTracks gets wrapped in an ArrayList, and the per-site segments come from SiteManager.getSites. That is the call loadSelectedSiteDetails already uses. In loadSelectedSiteDetails, the ChangeRequestGroup casts out of AppState.changeRequestGroups give way to AppState.siteArray[siteIndex]. DataManager is now reached through getOrCreateSiteData, with its siteRecord, siteId and competitorId fields, and loadSite() takes the place of saveState(). The method now has to declare throws ApiException, IOException and JSONException, so every caller needs a look to make sure it handles or propagates those. Logout sets AppState.isLoggedIn to false in place of the LoginSession call. The trading-hours navigation becomes openSiteTradingHours.

Two catch blocks need attention. The catch of JSONException around fetchMessages sits in front of a generic Exception catch that does the same printStackTrace, so it adds nothing and can go. The multi-catch of SocketTimeoutException, SSLPeerUnverifiedException and ServiceException around loadItems probably no longer compiles, because the current loadItems likely stops declaring some of them. Without it, those failures reach the generic catch and get printed. The comment above the call still says they are dropped silently, and that needs rewording. Likewise, the comment about hasAutoSync no longer matches the condition once the document fetch is gated on AppState.getSiteDetails().cultureSettings.showExceptionalOpeningHours. The imports for IOException and JSONException also need checking.

Some mappings need a second look because the names alone don't prove them. FeedbackEntity's bankId and status stand in for label and type. isHidden() replaces isVerified() in updateTradingHoursVerified. getLastLoginTime() goes into remainingDays, getCountryCode() into showsShopOpeningHours, and getUsername() into deleteSite. I'll confirm each one against the model classes before relying on it, since a wrong mapping would compile and still flip a visibility or a count.

For tests, I want the following pinned down. syncSiteData leaves the holder with a task whose type is REQ_GET_TANKS after both loads. A socket timeout in either load dismisses the dialog and does not store the task. loadSelectedSiteDetails picks the first segment with a non-empty title as competitorId, and leaves it at the reset value when no segment has one. The trading-hours badge is hidden only when permission 2 is granted and the current site satisfies the new flag. The offer check returns true only for a matching site id with status "RETAIL".